The custom SeekBar and the shared tinting code check themes and resolve theme colours through a local resolver rather than AppCompat's own theme utilities. This can leave seek bars, rating bars, switches and buttons tinted or theme-checked differently from stock AppCompat widgets. They should behave the same.

Today the TintableSeekBar constructor calls ThemeColorResolver.resolve on its context before handing attribute loading to SeekBarDrawableHelper. The tinting code elsewhere reads colorControlNormal, colorControlActivated, colorSwitchThumbNormal, colorButtonNormal and colorAccent through the same resolver. That is a second code path doing what AppCompat's ThemeUtils already does. Wherever the two disagree, our widgets drift from the stock ones. One visible case is the non-stateful switch thumb, whose disabled colour comes from a plain colour lookup instead of a disabled-alpha one.

I'll have the constructor call ThemeUtils.checkAppCompatTheme and switch the colour lookups to getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. I'll keep the resolver's STATE_* arrays for now. Patching the resolver to mimic AppCompat would only keep the duplication. One edge case: checkAppCompatTheme probably rejects contexts without an AppCompat theme, so every inflation site needs a look. Tests should cover seek bar construction under an AppCompat theme, the seek bar track and progress tints, and the disabled switch thumb colour.